The same e-mail format rule is copied as a literal pattern into the login, registration, forgotten-password, user-creation, business-creation, email-editing and client-user forms. Any tweak has to be repeated everywhere, and a missed copy would make one screen accept or reject addresses differently from the rest. One shared definition is wanted.

In CreateNewClientUserByEmailFragment, isEmailFormatError holds its own local regex string. The pattern accepts word characters and "+" in parts joined by "-" or ".", then an "@", then a domain, and requires a final dot followed by a word part. LoginActivity, RegisterActivity (twice), ForgetPasswordActivity (twice), EditUserEmailPhoneActivity (twice), CreateNewUserActivity and CreateNewBusinessActivity each carry the identical literal. Nothing ties these copies together, so they can drift apart.

I am lifting the pattern into a public static final string on the existing Constant class. That class already holds shared values, so I prefer it over a new validator helper. Each call site keeps its own toast and its own control flow, which means a helper would save little. The pattern text stays character for character the same, so no input changes outcome. Each file needs a Constant import. A small test should confirm that "a.b+c@c-d.com" and "a.b@mail-host.com" match the constant and that "a@host" does not.